The group list's search watcher and its sibling helper classes use all-lowercase run-together parameter names such as grouplistactivity and charsequence, which are hard to read. I want clear camelCase or descriptive names so the helpers are easier to follow, with no change in behaviour.

GroupSearchWatcher takes the owning GroupListActivity in a parameter named grouplistactivity and stores it in activity. Its beforeTextChanged and onTextChanged receive the text as charsequence. onTextChanged passes the full current text to activity.filterGroups on every keystroke, and beforeTextChanged does nothing. The names are hard to scan, and the same pattern runs through the other watchers, listeners, handler and callback around this activity. I am renaming rather than restructuring. The constructor parameter becomes groupListActivity, and the CharSequence parameter becomes text in both callbacks. The int parameters stay as they are: i, j, k in beforeTextChanged and start, before, count in onTextChanged.

Because these are parameter names only, the TextWatcher overrides keep their signatures and no callers are affected. The filtering call must still receive text.toString() unchanged. The sibling classes get the same treatment so the naming stays consistent. No new test is needed beyond checking that it compiles and that typing in the search box still filters groups on every keystroke.